The event screen has a search field, but typing in it does nothing. Both the upcoming and previous tabs keep listing every event. Searching should narrow whichever tab is open to the events whose title contains the typed text, ignoring case, so users can find an event quickly.

Right now EventScreen feeds `events?.upcoming.orEmpty()` and `events?.previous.orEmpty()` straight into the LazyColumn for tabs 0 and 1. A comment even says the search query isn't applied, so `searchQuery.value` is collected but never used. I'll define one predicate before the `when (selectedTab.value)`: a case-insensitive `contains` on `event.title` against the query. Then I'll filter each list with it. Because the predicate is shared, the two tabs can't drift apart, and there's no need for a second state holder or for filtering in the view model.

An empty query matches every title, since `contains("")` is true, so the unfiltered view stays the same. A null events object still gives empty lists through `orEmpty()`. Filtering runs on every recomposition, which is probably fine for lists this size. Tests should cover mixed-case matches, an empty query showing everything, and non-matching titles being hidden in both tabs.